The store and category models expose accessors whose names do not match what they hold. getEmail returns a store's logo URL, and getPassword returns its book count. Screens such as the store list read the wrong-sounding field and depend on comments to explain it. Accessors should be named after their data so the screens are readable and harder to get wrong.

In the store list, a tap on a row checks `getPassword()` against "0" and shows a "No books in store." toast if it matches. Otherwise it opens the store. The row view loads the thumbnail through Picasso from `getEmail()` and falls back to `no_book` if the path is rejected. It fills the hidden count label from `getPassword()`. Those getters actually return `storeLogo` and `booksCount` on `Account`. The code works, but only the inline comments say what the calls really mean.

I'm renaming the accessors on `Account` to `getStoreLogo` and `getBooksCount` and updating the callers here. I'm not adding aliases or fixing it only with comments. That would leave the misleading names in place for the next reader. The behaviour stays the same: the same fields, the "0" string comparison, and the invisible count view. The same cleanup runs across `FileInfo` and the book and banner accessors used in the other fragments. The comments in this file about the "password field" still need rewording. A quick check should confirm that a store with count "0" still shows the toast and that logos still load.